A fish's displayed status never reflects hunger or sickness. Any fish that isn't dead ends up shown as Normal, even when it is hungry or sick. The status should follow a priority: death first, then sickness, then hunger, and Normal only when none of the three applies.

Right now `reInit` runs three independent if/else steps in order. The sick step's else writes `Status_Normal`, and the death step's else writes `Status_Normal` again. Each step overwrites the one before it, so the last step always wins. The result is `Status_Death` when `death` is true and `Status_Normal` otherwise, whatever `hungry` and `sick` say. The doc comment even admits this. The intent is clearly a priority order, and the trailing else branches are what break it.

I'll keep the sequential structure, because later assignments naturally override earlier ones, and only narrow the fallbacks. The sick step falls back to Normal only when the fish is not hungry. The death step falls back to Normal only when it is neither hungry nor sick. A single if/else-if chain would be another way to do it. But the death branch also clears the `mFlish` upgrade, sick and hungry flags, so I keep that block intact. Whatever the hungry branch itself sets still needs a look.

A test should cover all eight flag combinations. It should pin down that sick and hungry together gives Sick, hungry alone gives Hungry, all false gives Normal, and any combination with death gives Death. I'll update the comment to describe the priority.